The high-score code is harder to read than it needs to be. When loading fails, the defaults are filled in three times over. The row shift on a new entry uses a throwaway temporary. The code should read plainly, with unchanged behaviour: the same default table and the same insertion.

When reading the stored scores throws, the catch block fills every entry of names with strings[38] and zeroes every score. It does this inside an outer loop that runs three times for no reason, then returns early, and closeStore still runs in finally. One pass gives the same result, so I drop the outer loop. I also drop the early return, but only after checking that whatever follows the try in that method does nothing wrong with the default table.

When the previous screen is the keyboard screen, the insertion loop decrements selectedRow into a local pvr just to copy names and scores down one row. Folding the pre-decrement into the names index and reusing selectedRow for scores keeps the order of evaluation, so rows still shift the same way. A test should pin down both paths. A missing or corrupt store should give default names with zero scores. A new score should shift the lower rows down, with selectedRow left on the inserted row that paint highlights.